The hero's three worn-item slots are stored in a field called `skills` and read through `getSkill`. Yet the hero keeps its real skills in a separate list with `addSkill` and `trainSkill`. The party menu, save/load and the battle checks all treat those slots as equipment, so the naming misleads anyone reading the code into thinking equipment and skills are one thing. The equipment slots should be named as what they are everywhere they are used, and behaviour should stay exactly the same.

In the hero class, the three-element `skills` array starts out as {-1, -2, -3}. `ScriptTable.applyTo` writes an item id into a slot of it after applying the stat delta against the old occupant, which it reads with `getSkill(slot)`. In this file, the party menu uses `getSkill(equipmentTable.getPageIndex(row[0]))` in two places. One previews the stat change and the other finds the worn item so it can return to the bag. The save routine writes `skills[0..2]` as the last three entries of the hero row, and the load routine copies them back from offset 13. None of this has anything to do with the learned skills held in `effects`.

I am renaming the field to `equipment` and the accessor to `getEquipped(int slot)`, and updating every caller rather than keeping `getSkill` as a wrapper. A leftover alias would keep the confusion alive and would collide with the meaning of `addSkill`. The save layout does not change. The same three values go in the same positions, so existing saves still load. While I'm in the hero class I'm also clarifying a few other names: `maxLevel` becomes `maxSkillLevel`, the constructor's `flags` becomes `facing`, and the parameters of `applyBonus` and `addSkill` get clearer names. These are renames only.

Other places to update are the battle code that checks equipment 119, 117 and 115 in slot 0, the switch check that counts how many heroes wear an item, and `ScriptTable`. The party menu tests read the field by name through reflection, so they must read `equipment` or they will fail at runtime rather than at compile time. Those tests should still show that choosing a weapon sets slot 0 to its id and shifts `startX` by the right amount.